Several public method and parameter names in the tool classes are misspelled or misleading. Examples are `initMange`, `testAutoType`, `maxiVolecity` and the flag `isi`. They make the code harder to read and search. Callers such as the pointer list adapter should use clear, correctly spelled names, and behaviour should not change.

Today `AllTool.initMange` is a typo. It just forwards to `fishTool.initManage`, so the wrapper and the method it calls are spelled differently, and anyone grepping for "initManage" misses the wrapper. `PointerAdapter.getView` calls `allTool.initMange(depth)` on the depth TextView. `AllTool.getAutoType` calls `autoTool.testAutoType()`, but that method is a plain getter that returns AUTO30, M3 and so on, so the "test" prefix is misleading. The boolean `isi` in `initParamCal` gates the extra radio entries, and its name says nothing. `AutoTool.initParam` has a misspelled parameter `maxiVolecity`.

I'm renaming in place rather than adding deprecated aliases. These methods look internal to the app, so a clean rename keeps things simple. All call sites have to follow. This adapter is one of them, and I still need to search the project for any other uses of `initMange` and `testAutoType`. Parameter names don't affect callers. There is no behaviour change to test, so a successful compile that picks up every caller is the real check.